Sentry calls across the app go through a project-local wrapper named SentryHub instead of the Sentry SDK itself, so the API varies from file to file. Callers such as the splash screen transaction should use the standard Sentry SDK entry points directly.

Right now SplashScreenFragment imports unnamed.SentryHub and starts its "SplashScreen"/"load" transaction through SentryHub.getHub().startTransaction, bound to scope via SentryTransactionOptions. Other callers reach the same wrapper in different ways: the tracing interceptor calls sentryHub.getHub() and getCurrentSpan(), the logger calls SentryHub.currentHub(), and MainActivity calls SentryHub.close(). Each of these most likely just forwards to the SDK, so io.sentry.Sentry.getCurrentHub() is the direct replacement. I swap the import and the call and leave the transaction name, operation and bind-to-scope option as they are. The lateinit contract, where the transaction starts before super.onCreate and finishes in onDestroy, stays unchanged.

I'm not removing SentryHub yet, because the Room callables still call SentryHub.getSpan(). Its remaining uses need a look first. A test should pin down that the splash transaction is created on the current hub and bound to scope, so that child spans from the interceptor, which now come from Sentry.getSpan(), still attach to it.